The notification screen no longer compiles now that the shared app helpers have been reorganized. The throttled-click helper and the swipe helper have moved and been renamed. The status-bar and notification-permission helpers are now called on the activity itself. The notification adapter's listener API has been renamed. The visibility binding helper has a new name. The loading-status enum now has an extra initial state. The notification screen needs to build again against these helpers and behave exactly as it does today, so the module compiles and users see no difference.

Today NotificationActivity reaches its helpers through the old paths. It uses onThrottleClick from the customview package for the back button, the mark-all-read button, the settings button and the "notifications off" banner. It imports ItemBasicSwipeHelperCallback from customitemtouchhelper. It calls CalsazoApplication.setStatusBarTransparent(this) and CalsazoApplication.isNotificationScheduleAllowed(this) as plain static calls. It registers its callbacks through recyclerViewAdapter.setOnItemListener and overrides onProfileClick. It toggles the list and empty layouts with BindingAdapters.setVisibilityFromBoolean. The shared code has moved underneath all of these, so every one of these references has to follow it.

The cause is not a logic bug in this screen. The helpers it depends on were renamed and relocated together. The throttle helper is now setOnThrottleClickListener in com.calsazo.calsazo.global. The swipe helpers now live under global.itemhelper. The application helpers are companion extensions imported as setStatusBarTransparent and canScheduleNotification, so the activity calls them with no arguments. The adapter side uses setListener, and its profile callback is now onDetailClick. I switch each call site to the matching new name and keep the lambdas and bodies as they are. That way the throttling, the coroutine launches and the settings intents stay the same.

Some sibling screens, such as ManageAccountActivity and FollowSnsActivity, now pass a listener object with an integer index to setOnClickListener. I could have moved to that style here, but I'm not doing it. This screen already uses inline lambdas, and the throttled extension keeps the protection against double taps on buttons that launch network calls and activities. Moving to plain setOnClickListener would drop that protection. RingtoneSettingActivity already uses the new setOnThrottleClickListener, so the lambda form still matches current practice.

LoadingStatus now has a DEFAULT entry, and the when over notificationsLoadingStatus probably has to stay exhaustive to compile. DEFAULT should behave like LOADING. The lottie animation stays visible and nothing else happens until SUCCESS hides it. So I fold it into the existing empty LOADING branch rather than giving it a new branch. I still need to check whether any other when over LoadingStatus in this module needs the same treatment.

There are a few edge cases to keep intact. onResume still re-reads the permission every time, so coming back from the system settings updates the banner, and the banner's listener is still set again on each resume while notifications stay off. onDetailClick must still mark the notification read before it launches the coroutine that fetches the user and opens OtherProfileActivity. The empty and non-empty visibility calls must stay exact complements of notifications.isEmpty(). The adapter's OnItemListener interface changes in its own file. I still need to check that onLoadingChanged and the delete callback kept their names there, because only the profile callback is being renamed.

A test should check that the banner shows when scheduling is not allowed and hides after the permission is granted and the screen resumes. It should check that a burst of taps on the back or mark-all-read button triggers one action. It should check that DEFAULT and LOADING both leave the animation visible, while SUCCESS hides it. It should check that tapping a notification's detail area marks it read and opens the profile. Finally, it should check that an empty list shows the empty layout and hides the recycler view.